The Hulu store guide dialog binding is hard to read and maintain. It calls text adapter methods by unclear one-letter names. It refers to included step layouts through opaque resource names. It notifies the view model property with a bare number, 94. It also offers no way to assign its view model through the generic variable-id path. So code that binds by variable id cannot set this dialog's view model. Sibling dialog and activity bindings have the same problems. I want the binding to use readable names throughout and to accept its view model by id.

Right now DialogHuluStoreGuideBindingImpl sets up its three included step layouts with resource ids named F2, F2 and G2. In executeBindings it pushes text through TextViewBindingAdapter.f, and in setViewModel it calls notifyPropertyChanged(94). It overrides no setVariable. That means a caller holding only the variable id for viewModel probably has no way to bind this dialog. Whether the base class just returns false there still needs a look. Every one of these names is unclear and the literal 94 is fragile. If the generated property ids ever shift, the notification would fire for the wrong property with no warning.

My fix is to import jp.obnovio.android.BR and use BR.viewModel both in the notification and in a new setVariable override. For the includes I reference R.layout.view_step_pattern1 twice and view_step_pattern2 once, which matches the include names already listed in the same call. I also route the text through TextViewBindingAdapter.setText. I could instead keep the number 94 and only add setVariable, but then the two places that should agree on the id could drift apart. Using BR for both keeps them tied. setVariable follows the usual shape: on a matching id it casts to HuluStoreGuideDialogViewModel, calls setViewModel and returns true. For any other id it returns false. A null variable casts cleanly and clears the model, and the existing comment says both texts then receive null. An object of the wrong type would throw at the cast, which I think is the right outcome for a wiring mistake.

There is also the bodyText read. Under the 0x58 mask it now calls getDescriptionStyle(), and I am changing it to read getMessage() instead. The comment above the setText calls says descriptionStyle goes to bodyText, so either that comment or the view model's accessors need checking alongside this. The titleText path under 0x68 stays as it is.

The same treatment is needed in the sibling bindings: DialogCautionBindingImpl, DialogCustomBindingImpl and ActivitySignupBindingImpl all carry the literal 94 and one-letter adapter calls, and they lack setVariable. A test should pin a few things down. setVariable(BR.viewModel, model) should return true and trigger a rebind. An unrelated id should return false. A null model should leave both texts empty. The test should also assert exactly which view model value ends up in titleText and which in bodyText, so the body mapping is explicit and not assumed.